Several action classes still cast values to types they already have, such as `(TriPointTile)tile` in TINCreateAction or `(TriPoint[])` on getters that already return arrays. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TINCreateAction, inside the `switch (this.optKeyType)` default branch, `tile` is cast to `TriPointTile` twice: once for `tile00` before `reportAboutCreateTin`, and once for `tile0` in the `isAddScene` block. Since `tile` is probably already declared as `TriPointTile`, both casts do nothing except produce warnings and hint at a conversion that never happens. I am only dropping the casts. The local names and the calls stay as they are, so runtime behaviour does not change. I could also fold `tile00` and `tile0` into `tile`, but keeping the locals limits the edit to the warnings.

The same cleanup applies in DEMMake2Action and TINTxtToDiffTxt0Action, where array indexing and methods like `getTriPointArray`, `getRect3d`, `createPointTIN` and `createCheckSegmentTile` already return the target type. The check is that everything compiles. If any declared type turns out to be wider than I assume, the compiler will flag it, and that cast has to stay. There is no new behaviour for a test to pin down. Existing TIN creation and DEM paths should behave identically.